The analysis screen's taps should behave the way the rest of the app's list screens do, and nothing currently pins down what they do. Tapping the other filter should switch to the unattempted section. The title should open a sheet whose options switch the section and close the sheet. The incorrect-questions row should open practice of incorrect questions. "Marked for review" and "unattempted" should open their list screens. Each of these clicks should go through the app's shared click handling rather than through handlers private to this fragment, and a test should cover all of them from the fragment.

Right now `AnalysisFragNewKot` wires every clickable view with a lambda that calls one of its own helpers: `onSectionClick`, `handleOptionClick`, `handleClick`, `handleActionClick` and `onReportTypeClick`. The bottom sheet built for the title does the same for each option with `handleSheetClick(fragment, sheet, it)`. Other screens, such as `MySavedListActivity`, already route their clicks through the shared listener classes, each built with a host and an integer selector. This fragment is the odd one out, and I'd rather have one dispatch path than a parallel set of private handlers.

So I'm replacing each lambda with the matching shared listener, passing the fragment as host:
- `DialogClickListener(this, 11)` for both filter tabs, which carry the tags "attempted" and "unattempted".
- `TargetClickListener(this, 6)` for the title.
- `FlashCardCompletionClickListener(this, 4)` for incorrect questions.
- `ActionClickListener2(this, 9)` for proceed.
- `CourseClickListener(8, fragment, sheet)` for the sheet options.

There are two classes named `ActionClickListener2`, one in `com.valmerix.activity` and one in `com.valmerix.Course`. The pricing view needs the Course one, so I refer to it by its fully qualified name to avoid a clash with the imported one.

Each listener's branch for these selectors has to know how to treat this fragment as its host, probably through a fragment-to-activity cast before starting an activity. I still need to check that those branches exist and do the same thing the old helpers did. The sheet listener has to change the section and also dismiss the sheet, which is why the sheet goes into its constructor. Once nothing calls the old helpers, they can probably go.

The test should host the fragment in a plain `AppCompatActivity` and check the following:
- Tapping `tvOtherFilter` sets the section to "unattempted".
- Tapping the title and then the "attempted" option in the latest dialog sets the section back and leaves the sheet not showing.
- The incorrect-questions row starts an intent with `isIncorrect` set to true.
- `btnProceed` opens `MarkedForReviewActivity`.
- `tvPerMonthPricing` opens `UnAttemptedTestActivity`.